The one-way flight search has three rough edges. When the return date is pushed forward automatically, its button still shows the old date. With no connection, the tabs vanish even though the user stays on the search screen. And changing infants in the passenger dialog, then cancelling, still sends those infants in the pricing request. A cancelled dialog should change nothing.

The passenger bug comes from onItemSelected. It writes the infants spinner's selection straight into the infantsNum field each time a spinner changes. Cancelling the dialog does not undo that, so the next search probably sends the abandoned value. Resetting the field on the negative button would also work, but it leaves the listener quietly changing search state. I would rather declare a local infantsNum inside onItemSelected. That way the listener only reshapes the infants choices, which it does with Arrays.copyOf from adults up to adults[i] + 1. I still need to check that the positive button commits the field, or confirming would stop working. A test should open the dialog, pick an infant, change adults, cancel, search, and expect the pricing POST to carry infants equal to 0.

The other two fixes are small. In the branch that moves inboundCalendar five days past the outbound day, toDateBtn keeps its old text. So I will format the new date with simpleDateFormatDisplay, just as the rest of the screen displays dates. BookFlightActivity.tabLayout is hidden after the if/else in the search case, so it also disappears when only the "No internet connection" toast is shown. Moving the hide to right after FragmentUtil.gotoFragment keeps the tabs unless we actually leave the screen.